In MyFragment, the inner click-handler class is named OnClickListener, the same as Android's View.OnClickListener. Inside the fragment, any bare OnClickListener therefore means the inner class, not the framework interface. That makes the anonymous listeners for the settings and feedback buttons confusing to read and easy to break. Remove the shadowing so each use plainly means what it says, with no change in behaviour.

MyFragment declares an inner class named OnClickListener that implements android.view.View.OnClickListener. It also wires the iv_set and fkui buttons with anonymous "new OnClickListener()" blocks. Inside this class the simple name resolves to the inner class, so those anonymous objects are really subclasses of it that override onClick. That works, but only by accident of scoping. Anyone reading the code would assume the framework interface. The shared listener instance handles my_qr, shouc, shardfriend and the other entries. It is also declared with the shadowed name, which hides that it is a custom dispatcher.

I'll rename the inner class to EntryClickListener, and point its implements clause at View.OnClickListener. I'll also make the two anonymous listeners explicitly use View.OnClickListener. Changing only the anonymous sites would leave the trap in place for the next edit. Renaming makes the intent visible. The onClick bodies stay as they are, so behaviour should not change. The anonymous handlers now implement the interface directly instead of extending the inner class, and that is harmless because they override onClick anyway. While here, newInstance can return new MyFragment() directly, matching the same cleanup in MessageFragment. I still need to confirm nothing else refers to MyFragment.OnClickListener. A check should confirm that tapping settings, feedback and each entry view still triggers the same action.